The WorkManager setup in AlarmScheduler sets its minimum logging level with a bare number, 3. A reader cannot tell which log level that means without looking it up. The level should be stated so its meaning is plain, and the behaviour must not change.

Both the scheduling path and cancelAlarmWork build a Configuration.Builder, call setMinimumLoggingLevel(3), and then call WorkManagerImpl.initialize inside a try/catch that swallows any exception. The 3 is android.util.Log's priority value for DEBUG, so WorkManager already logs at debug level and above. The number carries no meaning on its own, though, and the same literal appears in two places. That makes it easy to mistype, or to change one copy and miss the other.

I'll import android.util.Log and pass Log.DEBUG in both places. That constant has the value 3, so the configuration WorkManager receives is exactly the same. I could also pull the duplicated configuration block into a shared helper, but that is a bigger structural change than this readability fix needs, so I'll leave it for now. No test is needed, since runtime behaviour does not change. At most, a check could confirm that Log.DEBUG still equals the value passed before.